The settings screen still reaches backup through the old com.calvotro.classtable.util.BackupController companion and the com.calvotro.clover_app.backup.BackupHelper type. The backup feature now lives in the app-level backup packages, and the backup management screen and menu handler already use them. The settings screen should do the same. Toggling auto-backup and forwarding activity and permission results must then go to the same backup helper instance that the rest of the app uses. Backup behaviour on this screen should not change.

Today SettingActivity gets its backup helper in three places. The auto-backup switch callback, onActivityResult and onRequestPermissionsResult each take BackupController.Companion and call getInstance with the application context. The result is typed as com.calvotro.clover_app.backup.BackupHelper. The backup code is moving into app.backup, and the lookup companion now sits on app.alarm.BackupHelper. BackupActivity and MenuClickHandler are being switched to those. If SettingActivity stays on the old classes it will either fail to build or end up talking to a different helper than the one the backup screen uses.

The fix is narrow. I drop the BackupController import and import app.backup.BackupHelper in place of the clover_app one, so the local backupHelper variables keep their short type name. Two classes are called BackupHelper, so the lookup companion has to be written fully qualified as app.alarm.BackupHelper.Companion. I keep the three call sites otherwise the same: getInstance with the application context, then a null check before forwarding. I don't want to fold them into a shared helper, because the menu handler relies on getting the same application-context instance. I should check that app.alarm.BackupHelper.Companion.getInstance really returns an app.backup.BackupHelper, since BackupActivity assigns it that way.

Edge cases stay as they are: a null helper is still skipped in the result callbacks, and the switch still reads the requesting state only when an instance exists. A test should show that the auto-backup toggle and the forwarded permission and activity results reach the same helper instance the backup management screen receives.